The task list contract has names that do not match what the methods do. Its parameter names and doc comments talk about subject, grade, class type, page size, class ID and user ID. The presenter and fragment actually pass task class, homework type, task type, sort type, start time and end time. The method names hide their roles too: loadTaskDetails loads the next page, loadTaskStats refreshes, showCompletedTasks appends the last page, and showPendingTasks appends a page that has more after it. Anyone wiring a new screen to this contract gets misled. Rename the contract so that each name says what it does. Behaviour stays the same.

Today TaskContract.Presenter declares loadTasks, loadTaskDetails, loadTaskPage and loadTaskStats. Each takes six filters named subjectId, gradeId, classTypeId, pageSize, classId and userId, and loadTaskPage adds commitType and status. HomeworkListPresenter already names those arguments taskClass, homeworkType, taskType, sortType, startTime, endTime, pageNum and mode. loadTaskDetails forwards to loadTaskPage with currentPage + 1 and MODE_LOAD_MORE. loadTaskStats resets currentPage to 1 and asks for page 1 with MODE_REFRESH. On the View side, showCompletedTasks runs when pageNum has reached pages. The fragment pairs it with loadMoreEnd. showPendingTasks runs otherwise and pairs with loadMoreComplete. showTaskDetails and showTasks both put a first page into the adapter, one after a plain load and one after a refresh. The contract names tell you none of this, so the interface and its only implementer no longer agree.

I am choosing a pure rename and not a restructure, such as merging the two append callbacks into one with a flag. The split between loadMoreEnd and loadMoreComplete is real behaviour that the fragment depends on, and keeping separate callbacks keeps each fragment method trivial. I rename loadTaskDetails to loadMoreTasks and loadTaskStats to refreshTasks. On the View side, showTaskDetails becomes showFirstPageTasks, showTasks becomes showRefreshedTasks, showCompletedTasks becomes appendLastTasks and showPendingTasks becomes appendMoreTasks. The doc comments need rewriting to describe the real filter order and the pageNum/mode pair. The comment about the separate completed and pending callbacks must point at the new names.

Every caller has to follow. That means the presenter's @Override methods and view calls, and the fragment's fetchMoreList and refreshList calls and its overrides. Comments that mention showTasks or showCompletedTasks also change. Other implementers of TaskContract probably exist only in this module, but I still need to search for them. ExerciseContract has the same kind of stale parameter names, so I will fix its doc and names in the same pass. Since nothing behaves differently, a test only needs to confirm routing. Refresh must reach showRefreshedTasks with currentPage reset to 1. Load-more on the final page must reach appendLastTasks. Any earlier page must reach appendMoreTasks and advance currentPage.